The menu popup dialog is out of step with the rest of the menu code. It still takes its sections as the old `menu.MenuSection` type and calls every section listener through one overloaded `onItemSelected` name. The `app.menu` section classes (list, toggle and index menus) and their listeners have moved on to a common base type in that package, with a separately named callback per kind of selection. The dialog needs to accept and dispatch to those so it builds against them. Clicking a row should keep the same arguments, the same store-then-notify order and the same dismissal as today.

Right now the dialog keeps its sections as a `List<MenuSection<?>>`, and the constructor and `createSectionView` take that type too. The click handlers in each section builder all call `getListener().onItemSelected(...)`. One path passes a bare row index, with the comment that it is the position within the section. The sort-toggle path passes the index and an ascending flag. The third path, which stores the selected index first, again passes a bare index. Leaning on one overloaded name makes it easy to mean one kind of selection and silently hit another. The menu classes now expose distinct callbacks: `onSelect(index)`, `onToggle(index, isAsc)` and `onIndex(index)`. Their shared base is `app.menu.Menu2`, so `MenuSection` no longer fits.

I am switching the import, the field, the constructor parameter and the `createSectionView` parameter to `Menu2<?>`. Each handler then calls the callback that matches its section. I could have kept a compatibility overload on the listeners, but that would keep the ambiguity the rename is meant to remove. I keep the ordering exactly as it is. The toggle path rotates the indicator, notifies with the new index and direction, then stores `setChecked` and `setSelectedIndex`, so its listener still sees the old state. The index path stores the index first, so its listener sees the new selection. Every path still calls `dismiss()`.

Anything that builds this dialog with a `MenuSection` list probably needs updating, and so do listener implementations still overriding `onItemSelected`. I still need to search for those. A test should open the dialog with one section of each kind and click a row in each. It should check that only the matching callback fires, with the right index and, for the toggle, the right direction. It should check what the menu's stored state is at callback time for the toggle and index paths, and that the dialog is dismissed.